Browse history from the news list is recorded wrongly. Opening an article posts a record typed as a case share, using the case id instead of the article id. Opening a case share saves nothing unless an article was opened earlier in the session. Each click should record the item actually opened, with the correct object type and id, so browse history is accurate.

Right now saveBrowseRecordsThread checks that articleId is non-null, then always sends "caseShare" as objectType and caseId as objectId. The thread is started from two places: the article click handler and the case-share click handler. From the article path it posts whatever caseId is left over, possibly null. From the case-share path nothing is saved unless articleId happens to be set from an earlier article click. The root cause is that one thread reads fields that belong to two different kinds of content, and nothing records which kind was just clicked.

I'll give the fragment two fields, objectType and browseObjectId. Each click site sets them right before starting the thread: "article" with articleId, or "caseShare" with caseId. The thread then checks browseObjectId for null and sends those two values. Splitting the thread into two classes, or passing arguments through a constructor, would be cleaner. I'm keeping the single class so the change stays small. Because the thread reads mutable fields, a quick second click could overwrite them before the first run reads them. That race is already there with articleId and caseId today. shareTitle is still sent as the title; on the case path it is set from cs.getTitle(), and the article path probably sets it somewhere before the click, which still needs a look. A test should click an article and a case in turn and assert that each posted objectType and objectId match the item clicked.